The ad placement view reaches its layout, view ids and the "nophoto" drawable through an AppResources holder instead of the standard R class. Its image-loading chain uses unclear single-letter calls such as DiskCacheStrategy.c and .a(...) that readers cannot follow. Other screens in the app are moving to R and to Glide's public names. This view should do the same, so it is readable and consistent with them and behaves as it does now.

The constructor of GoAheadAdBPlacement inflates AppResources.LayoutIds.adbplacement into itself. It then looks up adImageView, adLabelSmall, adByView, loadingView, adMobContainer and bannerContainer through AppResources.IdRes constants and hides the image view. Further down, when an ad has a non-empty img and adImageView exists, Glide loads the image. It applies RequestOptions with DiskCacheStrategy.c and an .a(...) call taking AppResources.DrawableRes.nophoto, and attaches a RequestListener through another .a(...). The listener overrides onLoadFailed by name, so the request and listener types are already readable. Only the builder calls and the cache constant are opaque.

I'll point every resource reference at R: R.layout.adbplacement, the R.id entries with the same names, and R.drawable.nophoto. That matches how the other screens are being changed. For Glide I'll spell out the chain as apply, then placeholder, then listener. From the argument types I read the drawable call as placeholder and the listener call as listener. The cache constant I map to DiskCacheStrategy.DATA, which is probably what c stands for. That mapping is worth a second look, because a wrong strategy changes caching quietly rather than failing. I won't try to remove AppResources itself. Other classes may still use it, and that needs checking separately.

A test should confirm that the view inflates and all six children resolve to non-null views. It should also confirm the image view still starts out GONE. For the ad image, it should check that nophoto is shown while loading and that the existing failure and success callbacks still run.